Two things in the e-check portfolio need to work, and the tests should prove it. In the received checks list, each row's menu button should show the three-dots icon so users can see there is a menu. Searching checks by issue date should also work as a user does it: pick the start and end days in the date picker, and the list should then show only the received checks issued in that range. Neither is pinned down today, so either could break without anyone noticing.

The received-checks test reads the first row's text and checks the row count, but nothing looks at the row's menu button. The button can be present and still draw nothing, and the user then sees an empty spot. I want to take the holder at position 0 as a `ChecksAdapter.CheckHolder` and assert that `binding.imageMenu.getDrawable()` is not null. That checks the one thing that matters, which is that an image is actually set. The view only existing would not be enough. The fix to the row layout or adapter that sets the icon probably comes with this and still needs a look.

The filter test now searches only by check number. For dates, I reopen the floating menu and press `check_search`. Then I wait until the shown `SearchFilterFragment` has a binding different from the earlier `form`, so I don't reuse the old form. From there I switch to the second radio, choose index 1 on `dateTypeSpinner`, and pick the two days. The days come from the customer's `baseDay` in the fake backend: 3 days before for "from" and 2 before for "to". This keeps the test independent of the calendar date. I then expect the listed numbers, sorted, to be exactly 00000101 and 00000104. Comparing an exact sorted list catches both missing checks and extra ones. The backend data probably has to issue those checks on those days, and the app's date search may need its own fix. Both still need checking.

I want the dates to go in through the picker and not by setting the field text. The picker's callback is what stores the chosen date, so typing text straight into the field could pass the test while a real user's search still fails. The helper `pickDate` handles the details. The fields accept only one press a second, so it first idles the main looper for a second. It then presses the edit text and takes the latest `DatePickerDialog` from Robolectric. It calls `updateDate` with the month minus one, because the dialog counts months from zero, and presses the positive button.

Last, the helper asserts that the field shows the day as dd/MM/yyyy. That catches an off-by-one month or a format mismatch right at the field, before the search runs, and in that case the error message is much clearer than a list that never matches. A screenshot of the filled form goes in just before the search is tapped.